The traffic toggle's click handler checks whether the single-vehicle and multiple-vehicle FAB menus are visible by comparing against the bare number 0. Readers must remember what 0 means. The check should read as a visibility check, with the same behaviour, in line with the other listeners and animations that need the same cleanup.

In TrafficToggleListener.onClick, the handler returns early if fragment.googleMap is null. Otherwise it collapses whichever FAB menu is showing, checking menuMultipleActionSingleVehicle first and then menuMultipleActionMultipleVehicle. It does this by testing getVisibility() == 0. Only then does it look at fabPrimary's tag against the traffic_off string. The 0 is Android's value for visible, so the logic is correct, but the intent is hidden. The same magic-number pattern appears in FabMenuClickListener, which even carries a comment explaining that 0 means visible, and in CollapseAnimation's setVisibility(8), which means gone.

I'm replacing the literal with View.VISIBLE. View is already used for View.OnClickListener here, so nothing new has to be imported. The comparison's value, the else-if order and the early return all stay the same, so behaviour doesn't change. A menu that is INVISIBLE or GONE still isn't collapsed.

The same substitution goes into the other listeners and animations, including dropping FabMenuClickListener's now-redundant comment. A test only needs to confirm that a visible single-vehicle menu is collapsed in preference to the multiple-vehicle one, and that neither is touched when both are hidden.